The search results adapter is hard to read and maintain. It reaches straight into its owner's pending-callbacks map, casts holders to a loosely named base class, and filters Realm queries by folder through an opaque single-letter method. I want it to use the owner's proper accessor, a clearly named cell holder type, and readable equality filters. Behaviour must stay exactly the same: undo rows still show, items bind, and folder contents still load.

Right now getItemViewType reads owner.pendingCallbacks as a field and returns R.layout.cell_undo when the current item is a key in it. onBindViewHolder casts each holder to BaseHolder and calls bind with the item cast to SortableItem. In the folder branch of the query setup, the bookmark, track and folder queries each filter on "folderUuid" through a method named d, which is unclear at the call site. I am renaming things so their roles are obvious. I read pending callbacks through getPendingCallbacks() and not the raw field, which lets the owner keep that map private. I cast to CellViewHolder, and I call equalTo on RealmQuery, which says plainly that this is an equality filter on folderUuid.

The same renames are needed elsewhere. The owner needs the getter, and the holder classes need to extend or be renamed to CellViewHolder with the same bind(SortableItem) method. I still need to check that no other caller uses d or the old holder name. The comment about cell_undo stays true, since the view-type logic does not change. A test should check that a pending item still reports cell_undo, that binding works for each item type, and that each of the three queries returns only entries whose folderUuid matches currentFolderUuid.